The confirm handler in this switch dialog is cached and only rebuilt when some of its inputs change. If only `tabHost` changes between recompositions, the confirm button keeps a handler that holds the old `tabHost`. Confirming should always act on the current `tabHost`.

In this composable, the confirm handler is kept in the composer's remembered slot. A new `DialogConfirmAction` is built only when `confirmChanged` is true or nothing has been remembered yet. `confirmChanged` ORs together change checks on `coroutineScope`, `onDismiss`, `actionContext`, `callback`, `controller` and `onComplete`. The constructor also receives `tabHost`, but `tabHost` is never checked. So when only `tabHost` differs, the remembered handler is reused and holds a stale reference. The comment above the line already says any difference should rebuild, so the key set is just incomplete.

I'll add `composer.changed(tabHost)` to the OR chain, matching how `controller` and `onComplete` are checked. I'm not switching to `changedInstance`, because the comment reserves that for `coroutineScope` and `actionContext`. Since `|` is non-short-circuit, every check still runs on every composition, so the composer's slot bookkeeping stays consistent. A test should recompose with only `tabHost` changed, trigger confirm, and assert that the new `tabHost` is used. It should also assert that the handler is not recreated when nothing changes.